Clean up naming and style warnings in the welcome screen, and do the same in the related home-status and registration code. Today there is a needless `var`, a stray semicolon, and a button variable named `logo` that reads as if it were an image. The fix should not change any behaviour, so the code is simply easier to read and lint stays quiet.

In WelcomeView.onCreate, `registered` holds the result of PreferencesInteractor.loadCredentials and is only compared to null, so it is never reassigned and should be a `val`. The button fetched from R.id.welcome_get_started_button is called `logo`, which is misleading, and its line ends in a Kotlin-unneeded semicolon. I'm renaming it to `getStartedButton`, which matches the view id, and moving its setOnClickListener call to the new name. The click handler body, which builds the RegistrationView intent, stays as it is.

The same pass covers other files. HomeStatus's snake_case `hand_image` becomes `handImage`, and HomeStatusUI, its reader, has to change with it. In HomeStatusUI a redundant `isVisible` alias of `currentState` goes away. In RegistrationEntryBase, a local `item` shadows the `item` parameter of onMenuItemClick, so it becomes `clipItem`. None of this should change behaviour, so the existing welcome-flow checks are enough: with stored credentials the screen still opens MainActivity, and without them the button still opens registration. A search for any remaining `hand_image` references is worth doing before building.